On the case detail screen, two things are wrong. When video compression fails, the user sees the "视频处理出错" toast, but the progress dialog stays on screen and blocks the UI. Also, the dividers between items in the photo list are drawn along the wrong axis for a vertical list. Both should behave properly.

The photo list in CaseDetailBaseTileActivity uses a LinearLayoutManager with its default orientation, which is vertical. Its DividerItemDecoration, though, is built with DividerItemDecoration.HORIZONTAL. That orientation draws dividers to the side of each item, not between stacked rows. For the rows to be separated, the decoration has to be VERTICAL to match the layout manager. Changing the layout manager is the wrong fix, because the list is meant to scroll vertically.

In the compression callback, onFail logs "压缩失败" and shows the toast, but it never dismisses the progress dialog. Probably that dialog was shown through ProgressDialogUtil before compression started, and the success path probably hides it, which I still need to check. The fix is to call ProgressDialogUtil.hideProgress() before the toast so the spinner no longer hangs. The thing to verify, manually or in an instrumented test, is that after a forced compression failure the dialog is gone and the screen responds to input again.